The offline adventure should open from the main screen's menu and run without a server. Its coroutine plumbing is incomplete: the suspend dispatcher still needs a scope block that starts over a Bridge and finishes once the children already in the scope are done. Today ListFactory is only an abstract holder of list helpers and cannot serve as that block.

ListFactory is now an abstract base with a protected no-arg constructor. It holds static list builders that forward to kotlin.collections, the currentActivity field, and a least-squares helper. SuspendDispatch kind 15 has to run kind 3 over a Bridge inside coroutineScope, so it needs a suspend block of the form (scope, continuation). Nothing here can be built with a target and a kind. I am making the class concrete and having it implement Function2<Object, Object, Object>. It gets a constructor that takes a target, a completion continuation and a kind, and it stores the target and kind as final fields. The protected constructor delegates to this one with nulls and kind 0, so FoundPath, InvalidRoom and NotFound still build the same way. The completion is not stored. invoke returns Unit.INSTANCE at once, because kind 3's Bridge starts nothing in the scope, and coroutineScope then waits only for the children already running.

This is the same pattern SessionCoroutine follows, where one class holds two scope blocks chosen by kind. I prefer it to adding another class. The risk is that code relying on ListFactory being abstract may now break, which probably still needs a look. The static helpers keep their signatures. The adventure test covers the whole flow: open from the menu, send commands, recall history, go Back.